On the trip computer's route-waypoint page, each waypoint's menu can show the waypoint on the map or navigate to it. Navigating to a waypoint does not reliably update the page. The new target should be highlighted in the list, and the distance to it should show once a GPS fix arrives.

The cause is where the change notice comes from. When navigation moves to a new waypoint, that notice is sent from the navigation's own thread, not the UI thread, so listeners that touch views may not see it properly.

Waypoint-change notices should reach the UI thread, in both route and waypoint navigation. There should also be a test that covers navigating to a waypoint from this page.

In NavigationTracker, every path that changes the current waypoint calls Aplicacion.instance.initNotifier.post(new FnVisitorAdapter(...)) directly. That covers stepping forward, stepping back, and setting a waypoint explicitly. These paths run on the tracker's handler thread. The follow-up notifyRouteUpdated, notifyCurrentWaypoint or notifyWaypoint calls are already sent through runOnUiThread, but the initNotifier post is not. RouteNavigator does the same in two places: when the next waypoint changes during updates, and when the first waypoint is set up. So the "waypoint changed" visitor is sent from a background thread. Whatever listens to initNotifier, such as the waypoint list adapter, probably touches views and expects the main thread.

The smallest consistent fix is to wrap each of those five initNotifier.post calls in Aplicacion.instance.runOnUiThread, the same way the neighbouring notify calls already go. I could instead make initNotifier marshal to the main thread itself. That would change its contract for every caller, and I would first need to check who else posts to it and from which threads. Keeping the fix at the call sites that are known to run off the UI thread is narrower and matches the existing pattern. The order of the two runOnUiThread posts in NavigationTracker stays the same, with the visitor first and then the route or waypoint notification.

For the test, the existing aRouteWaypointsMenuShowsItOnTheMap builds a route Fountain, Pass, opens the trip computer, clicks a row on page 4 and picks a dialog entry. The new test needs that same setup. I'll pull it into a computerOnARoute helper and a pick(computer, row, entry) helper. The helper also asserts that the row menu has two entries and returns the list. The Pass waypoint becomes a field so both tests can compare against it.

The new test enables the GPS provider first, since navigation probably refuses to start without it. It picks entry 1 on row 0 to start navigating to Fountain. Then it reads RouteTracker.getInstance().navState as a NavigationTracker and idles its handler's looper and the main looper. Next it picks entry 1 on row 1 so navigation moves on to Pass. Since that change comes from the navigation thread, I have to idle the navigator's looper before the main looper, or the UI-thread post never gets queued. That ordering is exactly what the fix makes matter.

The test then asserts three things. First, getCurrentWpt() is Pass. Second, the name TextView (R.id.Tv_nombre) in row 1 has text colour 0xFFBE0A26, which shows the list heard about the change. Third, the distance updates: I simulate a fix at latitude 40.4073, longitude -3.69, roughly 300 m south of Pass, with 5 m accuracy and the current time. I then wait with MapScreens.await until navigator.distanceField reads "300 m".

The test calls stopNavigation at the end so the navigation thread does not leak into other tests. One thing still needs a look: whether the first navigation start can leave stray queued work. I am idling the main looper for a one-second window after the first pick for that reason. I am also assuming the colour and the "300 m" text format match what the adapter and distance formatter actually produce. If the unit formatting depends on a preference, the test may need to pin it.